The car documents step of the add-vehicle flow is out of step with the rest of the flow. It no longer matches how its view model and the base activity now expose state, one-off events and subscriptions. Documents load off the main thread, so the screen must render them on the main thread without failing. When a driver finishes a document upload and the submission screen returns success with no payload, the car documents list ignores it and the upload seems lost. The step should render reliably, react to every successful upload, and close or finish with the right result.

Right now the activity subscribes to `viewModel.state` and `viewModel.effect` and adds both subscriptions to `autoDispose`. It renders from `isLoading`, `isErrorVisible`, `isAddButtonEnabled`, `remainingDocumentsAmount` and `documentUiModels`, and switches over `CarDocumentsEvent.CloseScreen`, `Dismissed` and `GoToDocumentUpload`. The neighbouring general info activity now holds its subscriptions in `disposables`, listens to `viewEvents` and sets the button through the `state` property instead of `setState`. So the base activity and the view models have probably moved to that shape, and this screen has to follow: `states`, `viewEvents`, the shorter state field names, and the `CarDocumentsEffect` type with `Finish` in place of `Dismissed`.

The threading problem is real and separate from the renames. The documents come back on the network's thread, and this subscriber touches views directly: it toggles visibility, sets plural text, calls `submitList` and sets click listeners. I'll add `observeOn(AndroidSchedulers.mainThread())` to both streams at the subscription point. The other option is to make the view model switch threads. I prefer the activity because that is where the views live, and the view model stays free of Android schedulers. Effects need the same hop, because `CloseScreen` changes the button, sets the result and finishes, and `GoToDocumentUpload` launches an activity. I'll add a short comment saying why the hop exists.

For the upload result, the launcher currently forwards only when `resultCode == RESULT_OK` and `result.data != null`, and it passes the intent along. If the submission activity finishes with `RESULT_OK` and no data, the callback drops the result silently. The view model only needs to know which document type was uploaded, and the activity already remembers that in `lastDocumentType` when it handles `GoToDocumentUpload`. So I'll drop the data check and call `onUploadResult(lastDocumentType)` on `RESULT_OK` alone. A canceled upload still does nothing. Whether `lastDocumentType` survives recreation while the submission screen is in front needs a look. If it's only a plain field, it could be empty after process death.

Everything else in the renderer keeps its behaviour. The remaining tag is hidden at zero but still gets its plural text. The retry listener is still set on each emission. `CloseScreen` still shows the success state before `setResult(RESULT_OK)` and `finish()`. `Finish` still finishes without a result, so the caller sees `RESULT_CANCELED` and the result contract maps that accordingly.

The view model, the effect type and the binding for `activity_car_documents` must agree with these names. The binding has to expose the loader, scroll view, error, retry, tag, list and add button. The general info activity also needs its matching updates.

A Robolectric test across the add-vehicle steps should pin this down. Documents emitted from a background thread should render without failing once the main looper runs. A submission that returns `RESULT_OK` with no intent data should still reach the view model and update the list or remaining count. A canceled submission should change nothing. `CloseScreen` should leave the button in `SUCCESS` and finish with `RESULT_OK`. `Finish` should close with `RESULT_CANCELED`. A documents failure should show the error view, and retry should reload.